The change-password content screen's wiring is inconsistent. The factory that builds the content controller is handed the single change-password view controller. The content controller itself expects the whole group of view controller, reactor and router. Type names also differ from file to file. The factory should supply the same grouped type the content controller consumes, so the dependency graph lines up and the screen's types read consistently.

Right now ChangePasswordPresenterFactory takes a Provider<ScreenViewCreator> and a Provider<ChangePasswordViewController>. It produces a ContentViewController. ContentViewController's constructor takes a ScreenViewCreator plus a group object, currently typed ViewControllerGroup, not the lone view controller. So what this factory is given does not match what the controller needs. The group is built by ChangePasswordContentFactory as a ChangePasswordViewControllerList. That makes three names for one concept. I am settling on ChangePasswordContentPresenterGroup for the group, and ChangePasswordContentViewController for the single view controller so it is clearly distinct. Then this factory's provider becomes Provider<ChangePasswordContentPresenterGroup>, in the field, the constructor and create().

I keep the parameter and field name viewControllerProvider to limit churn, even though it now carries the group. Changing only this file would break the build, so the rename has to land across the screen. That means ChangePasswordContentFactory, which also switches its router provider to PasswordChangedPresenter. It also means ChangePasswordLifecycleViewControllerFactory, ChangePasswordReactorFactory with ChangePasswordVM becoming ChangePasswordContentVM, and the view controller's imports. The body of get() probably still passes both providers' values to ContentViewController, but I need to check it. A test should build this factory with stub providers and assert that get() returns a ContentViewController wired to that exact group instance.